In the monthly self-check day picker of SelfCheckingActivity, the selected value is held in a local named `tx`, which says nothing about what it holds. Give it a descriptive name so the day-selection logic reads clearly. Behaviour must stay exactly as it is.

In `onOptionsSelect` the picker returns `options1`. The code casts `data.get(options1)` to a String and keeps it in `tx`. It shows the label "每月" + tx + "号" in `tvTimeDay`, and when the text is not empty it parses it with `Integer.valueOf` into `day`. After that it sets `setConfigureDataType` to 0. The logic is fine. The problem is only that `tx` hides the fact that this is the day-of-month text. I'll rename it to `dayText` at all three uses and leave everything else as it is. The same kind of cleanup is going on in other classes, such as `str` to `repeatText` and `isClose` to `countdownDisposable`, so this rename fits with them.

I'm deliberately not touching behaviour. `Integer.valueOf` still throws on text that is not a number. Empty text still leaves `day` unchanged while the save is still attempted. The existing comments already describe this and stay accurate. The variable is local, so nothing outside the method needs to change. No new test is needed. At most, an existing test could confirm that picking a day still updates the label and `day` as before.